The link painter for the layering diagram is out of step with the diagram item classes. Link items now live in the input package, and items expose their underlying object through `getModel()`, which the selection tool already uses. The painter still imports the old link class and calls the old accessor everywhere, so it no longer builds against the reworked items. I want it working again with its current behaviour unchanged: dependency-arc icons, stale-icon refresh, hiding loop arcs unless selected or highlighted, and the stroke and colour choices.

The painter reads the link's underlying object in many places. It checks whether the item is a `DependencyItem` carrying an `ArcModel` before building the arc icon, both in the constructor and in `getIcon()`. It tests for `LoopArcModel` in `shouldPaint` so loop arcs are drawn only while the link is selected or highlighted. It reads `isCyclic()` and `getReverseCount()` when working out orientation, strokes and colour. It casts to `LayeringRelation` to choose between the allowed and disallowed colour. Every one of these goes through `getModelObject()` on a `LinkItem` imported from `com.miretra.widgets.layering`.

The cause is the item rework. `LinkItem` now sits in `com.miretra.widgets.layering.input` and overrides `getModel()` to return the link object. `DependencyItem` extends that class in the same package. The selection tool has already moved to `getModel()` and `pickAt`. So the painter has a stale import and calls a method the new item hierarchy is probably no longer built around.

I could keep a `getModelObject()` on the item base class that delegates to `getModel()`, and leave the painter alone. I'd rather not. Other callers are already being moved, and two names for one accessor would linger and invite new uses of the old one. A shim class left in the old package would only hide the move. The plain fix is to point the import at the input package and rename each call to `getModel()`, with no change in logic.

The instanceof guards still cover a null model, since instanceof is false for null, so an item with no link object falls through to the defaults as before. The one unguarded spot is the cast to `LayeringRelation` in `colorFor`. It runs only when the link is remote, or is not selected and has no collapsed end, and the loop and reverse branches are not taken. `LayerEdge` now implements `LayeringRelation` and exposes `isPermitted()` from its `allowed` field, so edge links should take that cast without trouble. Whether every other kind of link object reaching that branch is a `LayeringRelation` still needs a look. The stale-icon path must still clear the flag through `setIconStale(false)` before it rebuilds the icon with `ArcIconBuilder`. The constructor keeps its try/catch, so a failed build leaves `iconSource` null and the superclass icon is used.

Beyond this file, I still need to check for remaining `getModelObject()` callers and imports of the old `LinkItem` location across the project. I also need to confirm that `DependencyItem` resolves from wherever this painter lives. Since `LinkItem` constructs a `LinkPainter` without an import, the painter probably shares or is visible from the input package, but that is worth verifying.

A test should build a `DependencyItem` around an `ArcModel` and check three things. First, `getIcon()` rebuilds the icon and clears the stale flag when the icon is stale, and leaves it alone otherwise. Second, `shouldPaint` returns false for a `LoopArcModel` link unless it is selected or highlighted. Third, an unselected edge link gets `allowedColor` or `disallowedColor` according to `isPermitted()`. These pin down that the accessor rename kept the dispatch on the underlying object intact.